The translation async task makes a fresh HTTP client for every request and never releases its connection manager, on success or on error. Repeated translations can pile up open connections and resources. Each request should clean up its client once the response is handled.

Right now, in the 200 branch, the task writes the entity into a byte stream, turns it into a string, closes the stream, and then parses the nested array. In the other branch it closes the entity's content stream and throws an IOException with the reason phrase, which gets caught so onException runs. Neither path shuts down httpClient's connection manager, so the client's pooled connections and threads probably stay alive until garbage collection. Since each task runs once, nothing will reuse them. I'll call getConnectionManager().shutdown() on both paths. On success it goes right after the stream is closed and before parsing. On failure it goes after the content is closed and before the throw.

A finally block would also cover exceptions thrown by execute itself. But I still need to check where httpClient is declared and whether it is in scope there. Right now an exception thrown before either branch still skips cleanup. A test should check that both the 200 and non-200 paths release the connection manager, and that onException still gets the reason phrase.